The chat message sender is out of step with the rest of the chat code. Text messages put the message's id where the partner should get the typed text. Face-talk and voice-talk invitations carry a generic payload field, while incoming invitations now read the Twilio room name. The sender also still calls the older helper, dialog and STOMP entry points, so it no longer fits the shared helpers and the STOMP manager. Partners should receive the actual text and a room name they can join, and the file should compile against the current APIs.

Right now the ChatForm for a text message is built from message.id. So whatever the recipient sees is an identifier, not what the user typed. FaceTalkForm and VoiceTalkForm are filled from message.payload. On the receiving side, FaceTalkMessageFcmDto builds its Message with twilioRoomName = roomName, so the invitation is probably expected to carry the room name and nothing else. The fix is to send message.text for chat and message.twilioRoomName for both talk forms. The force-unwraps stay, so a message without text or a room name still fails fast here rather than sending an empty value.

The rest is alignment with code that has moved. orDefault is now an extension on String? and generateFileName an extension on File, and this file needs them from app.common rather than util. showErrorDialog needs the same import move. StompManager.sendMessage takes its first argument as topic, so the typing and read_message calls have to use that name. For text messages the STOMP path should go through sendMessage with the success and failure callbacks, gated on isConnected2(). That name is unclear to me, but it appears to be the connectivity check to use. If it returns false, the same form still falls back to HTTP, as the comment there describes.

The AlertDialog for a missing partner token now needs its remaining parameters passed explicitly. I'll pass nulls after the confirm pair so the dialog keeps a single confirm button with no action. The early return false when UserSession.getOtherToken() is null or empty stays. Read receipts still go out without a token check.

Tests should check three things. The ChatForm passed to the STOMP or HTTP path contains message.text, not the id. The face-talk and voice-talk forms carry the room name that an incoming FaceTalkMessageFcmDto would expose. When the STOMP session reports connected, the form goes over STOMP with the callbacks and no HTTP request is made. Other callers of the old util helpers and StompManager.send probably need the same updates and still need a look.